The app's main screen is only a placeholder. It shows the app name in a bare TextView and does nothing else. It should become the real home screen. The tabs from the tab service, or the local or cached tabs when that service is unavailable, should appear in a bottom tab bar, and tapping a tab should show its page. The startup ad sequence should run unless ads are switched off or the app is in audit mode. New users should get the guide once, and only outside audit mode. Back presses should behave as the main-screen logic decides.

Today MainActivity extends plain Activity and calls setContentView with a TextView holding R.string.app_name. It hosts no fragments, shows no tab bar, runs no ads, shows no guide, and does not handle back presses. All of that logic already sits behind the presenter and view contracts: IMainTabPresenter has init, applyChannelMode, checkGuide, createFragments, the ad loaders, startCountdown, onPageSelected and onBackPressed, and MainTabView lists the callbacks the screen has to answer. The screen's only job is to implement MainTabView and forward to a MainTabPresenter.

I'm switching the base class to AppCompatActivity. That gives me supportFragmentManager for the tab pages and androidx AlertDialog for the guide, which the Robolectric test expects when it casts the latest dialog. The screen inflates R.layout.activity_main and looks up tab_bar, ad_cover and tv_countdown. In onCreate I call init, applyChannelMode and checkGuide, then start the ad flow. The flow finishes at once when auditMode is set or AdSwitch.isAdDisabled(). Otherwise it loads the back-press, countdown and guide ads. It then takes the popup path when GuideConfig.isNewGuide() is true and the countdown path when it is not. One ordering point needs checking: auditMode must already hold its value when the flow starts. That only works if applyChannelMode calls onAuditMode or onStandardMode synchronously. It probably does, but I need to confirm it in the presenter.

setTabs is the tricky part, because the contract types tabs as a raw List that may contain MainTabBean items or ready-made fragments. I test the first element. If it is a MainTabBean, I pass the list to presenter.createFragments and treat a null result as empty. Otherwise I keep only the Fragment instances, which covers the local TabModule fragments. I don't branch on the hasBean flag. Looking at the contents is more robust when the list comes back empty or mixed. On each call I remove the existing fragments and clear the bar, so a second call replaces the tabs instead of adding to them.

Each tab is a weighted TextView. Its title comes from the fragment's arguments under the key StringResolver.resolve(""), the same key TabModule and SceneSdkWebFragment use. I'm only copying that key, and what it resolves to is unclear to me. I add every fragment to tab_content in one transaction and commitNow, then select tab 0. selectTab shows the chosen fragment, hides the rest, sets isSelected on the matching bar child, and tells the presenter the page changed. Matching by index depends on supportFragmentManager.fragments keeping insertion order after a fresh replace. The test relies on that too.

The remaining callbacks are simple. The ad cover and countdown hide when the flow finishes or the cover is dismissed. onCountdownTick shows 10 minus the tick, treating a null tick as 0. Both guide variants open a non-cancelable dialog whose button calls GuideRewardUtils.finishGuide() and then closes it. exitApp calls finish. onBackPressed goes to the presenter, and I mark it with @Deprecated to avoid the API warning. The layout and the selectable_text color resource also have to exist. Those resources and KeyValueStore's tab caching are handled elsewhere.

The tests should check several things. The service tabs appear in index order, the first tab is selected, and tapping a tab shows only its fragment. When the service fails, the cached tabs load, and the local-tabs setting replaces them with the two map tabs. The guide never appears in audit mode, and it appears only once otherwise. Failing startup ads still carry the countdown through to the end of the chain.